The Form class has several misleading or misspelled names that make it harder to read than it should be. The field holding the event-args object passed to closing handlers is named as if it held the handlers themselves. The mouse-listener setter's parameter is misspelled. The loop variable in the handle lookup is called "obj" although it is an int handle. Two listener-registration paths also use throwaway locals that add nothing. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: same caching, same casts, same dispose order.

The field closingHandlers is a FormClosingEventArgs. The dispose path passes it to fireEvent(CLOSING_KEY, ...) and then nulls it. It never holds handlers, since those live in getEventHandlers() under CLOSING_KEY. Calling it closingHandlers invites the wrong reading that clearing it unregisters listeners. I'll rename it to closingArgs and update the declaration, the fireEvent call and the null assignment. setMouseListener's parameter "listser" becomes "listener". In the handle lookup, "obj" becomes "held", because each element is an int handle being compared to the one passed in.

In the closing-listener caching path, the code creates a delegate into a local called closing, puts it into delegates, and then copies it into listener. Assigning straight to listener and caching that is equivalent. The delegate is still created once per funcName, stored under funcName and reused later, and the existing comment about reusing the cached delegate still holds. In the outside-mouse path, the local outside exists only to hold a cast. I'll inline the cast into addHandler. That keeps the ClassCastException the comment warns about when a closing delegate sits under the same name. I'm not removing or softening that cast, because this is only a cleanup.

All of these are private names or locals, so no other file should need edits. The field and parameter renames are internal, and Java reflection or serialization on the old field name is unlikely, though a quick search is worth doing. For tests, I'd pin down that closing handlers still receive a non-null args object on dispose and that repeated registration under one name reuses the same delegate. I'd also check that the mismatched-name cast still throws and that the handle lookup still matches.